IntPreference is hard to read because of its terse or misleading local names. The click handler's parameter is called `dlg`, but it is the tapped row view, not a dialog. In `onCreateView` the inflated root is held in a one-letter variable `r`. I want these names to say what they hold, with no change in behaviour, so that the class is easier to maintain alongside the other preference classes.

At present `onClick(View dlg)` takes the view that was clicked. The body never reads that parameter. It inflates its own layout into `v`, builds an AlertDialog from it and sets the title. The name `dlg` suggests a dialog and clashes with the dialog the method actually builds. In `onCreateView`, the result of `super.onCreateView(parent)` is cast to ViewGroup and stored in `r`. That variable is used to look up `textValue`, `textMin`, `textMax` and `seekValue`, to attach `this` as the click listener, and as the return value. I rename the parameter to `view` and the root variable to `root`.

I keep `v` as it is in both places. In `onClick` it is the inflated dialog content, and in `onCreateView` it is the persisted int. Renaming it would widen the change, and since the new names don't collide with it, there is no need. Java binds overrides by signature, not parameter names, so renaming the `onClick` parameter is invisible to callers and to the `setOnClickListener(this)` wiring. I check every use of `r` in `onCreateView` so that none is left pointing at a missing name. The compiler would catch any I miss. No new test is needed, since behaviour is the same. Existing checks that tapping the row opens the input dialog and that the seek bar and labels bind should still pass.